The null checks on parameters in CreateOrderCallback, and in the other callbacks, listeners and runnables like it, call helpers with opaque names such as p5.f_2.l and app.baidubce.save.f_2.l. A reader cannot tell from the name that the call only asserts a parameter is non-null. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious at the call site. Every argument name passed as the message stays the same.

In CreateOrderCallback, both failure branches check call and t before logging "CreateOrder onFailure: " with the localized message, and both response branches check call and response. Each check goes through p5.f_2.l. Other classes do the same through app.baidubce.save.f_2.l, and each of them imports it by its short name. These helpers probably do what Intrinsics.checkNotNullParameter does, but the names hide that. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the Kotlin runtime already ships it. I could rename the helpers instead, but that keeps two routes to one behaviour.

For this file, that means adding the Intrinsics import and swapping each call, with the same argument and the same name string. The logging and the response.a() branching stay as they are. The sibling classes need the same swap. Where a class imported app.baidubce.save.f_2, that import goes, because nothing else in it uses the helper. I still need to check whether p5.f_2 and app.baidubce.save.f_2 have other callers before deciding to delete them. I also need to confirm they really throw on null with the parameter name, because if they behave differently, this swap changes behaviour. A test should pass null for call, t or response and expect an exception naming that parameter. It should also check that non-null input still prints the "CreateOrder onFailure: " or "CreateOrder onResponse: " line.